Registered database callbacks never find out when the schema is first created or when a destructive migration wipes it. The loops over the registered callbacks run, but nothing is delivered to them. Code that seeds data on creation, or that resets caches after a wipe, therefore never runs. Each registered callback should receive the create and destructive-migration events with the database handle.

In AppDatabase_Impl, the open helper's destructive-migration hook and its create hook both walk mCallbacks, but for each element they only call Objects.requireNonNull. That checks that the entry is non-null and then throws the result away. Neither onDestructiveMigration(db) nor onCreate(db) is ever called on a callback. I'll call the right method on each element, passing db. The null check then happens on its own when the method is called, so the Objects import can go. The mCallbacks null guard and the size-based loop stay as they are. I'll also correct the comment in onPostMigrate to say that it runs once the schema has been validated, not before. I should still check that this ordering holds for the Room version in use.

The test should open a database built with fallbackToDestructiveMigration twice with one callback. After the first open it sets user_version to a version that has no migration path. It should then assert that the callback heard exactly "create" followed by "drop". That pins down both the dispatch and the order.